The two-step machine transfer popup only reads clearly in parts. It overrides and calls base-popup members under short names that say nothing: `g()` for building the content view, `H0` for gravity, and `L()` for the context. It also depends on the machine networking entry point and request-body helper that the rest of the module is moving away from. The popup should read like its sibling transfer popups, using the popup library's descriptive API and the current networking helpers. Its behaviour must stay the same: bottom gravity, the loading indicator, and closing only after the server reports success.

Today the popup builds its content through an override named `g()` and sets bottom gravity with `H0(Gravity.BOTTOM)`. It gets its context from `L()` for the `LinearLayoutManager`, and casts that same result to `BaseActivity<*>` to show and hide loading. The transfer request goes through `MachineNetwork.getMachineApi().transferMachine(...)`, with the body from `EncryptedRequestBuilder.mapToRawBody(m)`, and is observed as `ResponseInfo<Nothing>`. What these short names mean is unclear from the names themselves. The neighbouring `TransferSelfPopup` and `StaffSelectPopup` are moving to `onCreateContentView`, `setPopupGravity`, `context` and `findViewById`, so this file has to follow or it will stop matching the base class it extends.

I'm doing a straight rename pass, not a restructure. `g()` becomes `onCreateContentView()`, still returning `createPopupById(R.layout.helper_machine_popup_transfer_two_step)`. `H0` becomes `setPopupGravity`, and each `L()` becomes `context`. On the network side I switch to `MachineApiProvider.getMachineApi()` and `EncryptedRequestBuilder.buildRequestBody(m)`, matching what `TransferSelfPopup` does for `transferMachineBack`.

The observer type changes from `ResponseInfo<Nothing>` to `ResponseInfo<*>`, again mirroring the sibling popup. The handler only reads `isSuccessResult`, so the star projection costs nothing. It probably also lines up better with whatever the API method now declares, but I should confirm the `transferMachine` signature on the provider's interface.

The `BaseActivity<*>` cast on `context` stays as it was: the popup still assumes it is shown from such an activity, and I'm not changing that assumption here. The behaviour on both paths stays the same. On a non-success result the popup hides the loading indicator and stays open for a retry. `onError` calls `super.onError(e)` and then hides loading.

`TransferTwoStepAdapter`, the `"$transferEmpName ($transferEmpNo) N台"` label and the request map keys (`transferEmpNo`, `machineSnNos`) stay as they are. A test, or at least a manual check, should confirm four things:
- the popup still opens at the bottom with the list laid out;
- the request carries the same map fields;
- a success result still triggers the caller's callback;
- a failure or error clears the loading indicator without dismissing the popup.